Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Since the platform's findViewById became generic, these casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and they make it easy for a cast to drift out of step with a field's declared type. The wanted outcome is that view lookups in the detail-screen helper and in the other screens and helpers touched by this sweep read as plain generic lookups, with no explicit casts. Behaviour and layouts must stay exactly the same.

Today the detail helper binds its views in two initView overloads. One looks up through mActivity and the other through a passed-in View. Each one casts findViewById's result to TextView, ImageView or LinearLayout before assigning it to a field. The same pattern appears where the process rows are inflated from layout_process_right, in setApply, in setProcessItem for both halves of a row, and in the content builder that inflates layout_activity_item and pulls out two ScaleTextView instances. None of these casts is needed. findViewById is generic, so the type is inferred from the left-hand side, whether that is a field or a local.

I am not trying to fix a bug here. The need is to remove the noise and the redundant-cast warnings, and to apply one consistent style across the codebase. The same cleanup is going through other classes as well, including the member service screen, the task video helper, the cache list screen, the login screen and the code input helper. That way none of them keeps the old idiom alongside the new one.

I thought about a few alternatives. I could switch to view binding or a binding library, but that means layout changes and a build setting, which is far more than this warrants. I could suppress the lint check instead, but that leaves the clutter in place. Dropping the casts is purely mechanical and does not change the generated bytecode in any meaningful way. Inference inserts the same checkcast, so a wrong view type still fails at runtime just as it does now.

There are a few edge cases to watch. Inference only works when the target type is known, meaning an assignment to a typed field or local. I keep the cast on `(LinearLayout) View.inflate(...)`, because inflate is not generic and still returns a plain View. Calls such as `window.findViewById(...).setOnClickListener(...)` have no cast today and need nothing. In the member service screen, the calls through the project's own getView helper keep their casts. That helper is probably not generic, so removing those casts would break compilation, and I leave them alone. Lookups made on a Window or on a passed-in LinearLayout also rely on the generic signature. Window's findViewById is generic as well, so the login dialog message lookup can drop its cast too. The views behind fields declared as custom types, such as ScaleTextView, CircleImageView and VideoUiView, stay the same classes. Only the cast syntax goes away.

For the rest of the sweep I apply the same rule to every findViewById call: where the result lands in a typed variable, the cast goes. All of this depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration rather than assume it.

No behavioural test is really meaningful, because nothing observable changes. What matters is that the project compiles cleanly and that the redundant-cast lint count drops. A quick smoke check of the activity details screen is also worth doing, to confirm that the apply entry, the process rows with their arrows, and the text items still render and respond to taps. Any existing UI tests covering these screens should still pass unchanged.